Constructors across app.core take a dispatcher typed as the project's own CoroutineContextHolder wrapper rather than the kotlinx coroutine dispatcher type. ContentFilterFlow should accept a standard CoroutineDispatcher and pass it to FilterFlow, so callers can supply ordinary dispatchers and the coroutine wiring stays consistent.

Right now ContentFilterFlow's constructor takes a CoroutineContextHolder and passes it unchanged to the FilterFlow super constructor, along with block, timerStarted, timeSource, unitIds and diagnosticListener. The same holder type appears in many other classes. Some store it in a field (ServicePair, ShareNavigation, LoopController3, EffectRunner, FetchEffectHandler). Others pass it to ActivityRouter.createScope (LoadingViewModel2, AccessoryStateSource). The defaultDispatcher read in MultiActionHandler should also be a plain kotlinx CoroutineDispatcher.

I'm changing the parameter type in place instead of adding an adapter or a second constructor, so there is one type end to end. I keep the parameter name coroutineContextHolder so the body reads the same. For this file that means importing kotlinx.coroutines.CoroutineDispatcher and changing the constructor signature. The catch is that FilterFlow's constructor must accept CoroutineDispatcher too, and I still need to check that. Every call site that builds a ContentFilterFlow must pass a dispatcher, so a successful compile is the main check. A test should build ContentFilterFlow with a test dispatcher and confirm that FilterFlow receives that exact instance.